In CommonTitleView, the overloads of setTitleName, setTitleLeftText and setTitleRightText that take a CharSequence name their parameter "resid". That suggests a resource ID and confuses readers and IDE hints next to the int overloads. The parameter names should describe what is actually passed, with no change in behaviour.

Each text setter in CommonTitleView comes in two forms. One takes an int resource ID and the other takes a CharSequence. In the CharSequence versions the parameter is still named "resid", and it is passed straight to setText on mTitleNameView, mLeftView or mRightView. The left and right setters also make their view visible. The name is wrong: the argument is literal text, not an ID. Someone reading the code or an IDE parameter hint could easily confuse it with the int overload just above it.

I'll rename the parameter to "text" in all three CharSequence methods and leave the bodies alone apart from the reference, so the setText calls and the VISIBLE handling stay as they are. The int overloads already use "resId", so they don't need touching. Java parameter names aren't part of a method's signature, so callers aren't affected. There's no behaviour to test beyond making sure the class still compiles.